The shared text helper `Bridge.text` now takes one more trailing integer argument. The account summary line, and every other screen that draws text through it, must build against the new signature. Nothing on screen should change: same text, styling, padding and line limits.

In the account summary, `current()` supplies the line. When it is non-null, the code draws it with `Bridge.text`, passing the sans font, weight 500, 14 sp, two lines and the composer. The call ends with a single trailing 0. When the text is null, nothing is drawn inside the replace group. The helper's parameter list is gaining another int after that trailing flag, probably a second flags or mask value, so every existing call no longer matches.

I could keep an overload with the old arity, but that leaves two entry points to keep in sync. Instead I pass 0 at each call site, which I expect means "nothing special" and so keeps current behaviour. I still need to confirm that 0 is the neutral value in `Bridge.text`. The null branch stays as it is.

The same edit is needed in BrandBadges, AccountScreen, ReferralScreen, AccountMail, LegalPage and any other callers. A check should confirm the build succeeds and that the summary, badges and account text render exactly as before.